The remark details screen and several other activities subscribe to network calls through subscriber and error types with unclear short names (a class `a`, an error type `e_2`, an override `d`, an accessor `a()`). This makes the error handling hard to read and maintain. It also ties these screens to names other code may no longer expect. These screens should use the network library's regular, descriptive subscriber and error API. Users must still see the same toasts: "无网络连接" when there is no network, and "请求错误" plus the message for any other failure.

Today both requests in this activity subscribe with `cn.droidlover.xdroidmvp.i.a`, override `d(e_2 apiException)`, and branch on `apiException.a() == 1`. Code 1 shows the "无网络连接" toast; any other code shows "请求错误" plus `getMessage()`. The names say nothing about intent, so a reader has to take it on trust that `a()` is the error type and `d` is the failure callback. I want the library's descriptive equivalents: `ApiSubscriber`, `onFail(NetError)` and `getType()`.

Only the names change. The `compose` chain stays as it is: the scheduler, the loading transformer and `bindToLifecycle`. Each failure branch keeps the same toast text and the same check against type 1. I import `NetError` in place of `e_2` and refer to `ApiSubscriber` by its fully qualified name, matching how the old subscriber was referenced. The one assumption I still need to check is that `NetError.getType()` returns the same code for a missing connection that `a()` did. If it doesn't, the no-network toast quietly turns into the generic "请求错误" message. I also need to confirm that `onFail` has the same protected signature in `ApiSubscriber`, so that the `@Override` compiles.

The same mechanical swap applies in the other activities that use this pattern, including remark edit, test center details, test market and the common details screens. Leaving any of them on the old types would mix two APIs. A test should pin down that a network-type failure produces "无网络连接" and that any other failure produces "请求错误" followed by the error message.